Two screens misbehave around leaving and re-entering. On the login screen, if I ask for a verification code and the app is paused and resumed while the resend countdown is running, the countdown does not behave like a single timer. Afterwards, a fresh countdown can tick on top of a stray one. Separately, opening the home screen while logged out sends me to login but still goes on setting the home screen up, including asking for permissions. I want exactly one countdown that ends on time and comes back cleanly, and a logged-out home screen that just leaves.

In MainActivity.onCreate, when AccountManager reports no login, the code starts LoginActivity and calls finish(), but nothing stops the method there. The existing comment admits the rest of onCreate still runs once on the way out, and that rest includes the screen setup that probably leads to a permission request. The fix is to return straight after finish(), so a logged-out launch does nothing beyond redirecting. Guarding each later step on hasLogin() would scatter the same check across the setup, so an early return is cleaner, and I'll reword the comment to match. To pin it down, I'll build MainActivity and only create it. Then I'll check that it is finishing and that shadowOf(home).getLastRequestedPermission() is null.

The login countdown is the harder part. Pausing and resuming the screen mid-countdown probably starts or re-posts the ticking work a second time, so two schedules drive the same button label. I'll need to look at how LoginActivity drives the "秒" label across its lifecycle callbacks. Then I'll make sure a resume carries on the running countdown rather than adding another. The test runs the real lifecycle through an ActivityController. It asks for a code and waits for the label to end in "秒". Then it advances 900 ms, pauses and resumes, and advances another 59100 ms. By then the label must read "发送验证码" again.

The second half of the test covers the stray timer. It taps send again and waits for the new countdown. It records the label, advances only 950 ms, and expects the label not to have changed. That only holds if no leftover tick from the earlier run is still firing at a different offset. I also have to keep the existing invalid-phone case intact, where the button stays on "发送验证码".